Leaving the room screen does not fully clean up. The periodic keep-alive timer keeps firing after the activity is destroyed, and a second start leaves the earlier timer running. The screen wake lock stays held while the activity is in the background, which drains the battery. The back key also falls through after the exit dialog instead of returning its result. All of these should be fixed.

Right now the method that creates keepAliveTask builds a fresh daemon Timer each time it is called and assigns it to keepAliveTimer. It schedules the first run after 60 000 ms and then every 60 000 ms. The existing comment says onActivityResult cancels only the latest one, so every earlier timer is orphaned. The destroy path removes the controller listener and refreshes roomMainView, but it never touches the timer, so ExitRoomTimerTask can keep running against a dead activity. The wake lock is acquired in the resume path next to getPassword(), with a comment saying acquire needs a matching release. I can't see any release, so it is held until the process dies. In onKeyDown, the back branch calls AppUtils.showExitDialog(this) and throws away its value, so control falls through to the rest of the handler.

My fix is to cancel any existing keepAliveTimer before creating a new one, with a null check so that both the reschedule path and the destroy path stay safe. I'll update the comment to match. I'm adding onPause to release the wake lock. I guard it with isHeld() because acquire runs on every resume, so this keeps acquire and release paired and avoids releasing a lock that isn't held. For the back key I'll return the dialog's boolean, which I should confirm showExitDialog actually returns. A test should check that only one timer is live after repeated starts, that none is live after destroy, and that the wake lock is not held after pause.